When track info is shown for an item without a lookup, the state reset goes through generic helpers. A change notification fires before the item's title and description are filled in. The dialog should open cleanly with the item's values, scrolled to the top, and match the lookup path.

Right now this Runnable removes dialog 3 and calls clearTrackInfo. It then calls notifyTrackInfoChanged while the fields are still in their cleared state. Only after that does it fill in the title and description, with empty artist, album, year and shoutcast. It then calls refreshTrackInfo, sets showingTrackInfo and shows dialog 2. The notification comes too early, so anything reacting to it probably sees blank values. I also need to check what clearTrackInfo and refreshTrackInfo touch beyond what this path needs.

I'd rather not just move the notification call. I'll write out the exact reset here: null trackInfoTask and pendingItem so any lookup still in flight is dropped, and set trackInfoScrollY to 0 so the dialog opens at the top. The TrackInfoCallback in the lookup path gets the same treatment, so both paths reset identically. That callback's method is renamed onTrackInfo, and its implementers have to follow. A test should confirm that dialog 2 shows the item's title and description, that scroll is at 0 and that no pending task survives.